When a notebook's details change, for example its note count, the list treats the row as removed and re-added, not as updated. That loses the row's identity and makes updates look wrong. A notebook should keep its row, matched by notebook id, and only its contents should refresh.

Today DIFF_CALLBACK's areItemsTheSame compares oldItem.toString() with newItem.toString(). toString prints every field of NotebookDataModel, including private ones, so any change at all, such as notesCount, makes DiffUtil decide the items differ. The row is then removed and inserted instead of rebound. The doc comment on toString even warns that adding or removing a printed field changes item identity, which couples debugging output to list behaviour. The right identity is the notebook id, so I compare oldItem.id == newItem.id. Detecting that content changed belongs in areContentsTheSame, which I leave alone. It still needs a check to confirm it really catches field changes such as notesCount. The toString comment should then just describe what the method prints.

A test should pin down two cases. First, two models with the same id but different notesCount are the same item. Second, two models with different ids are not the same item, even when their other fields match.